The mount control test never checks the tracking toggle, so nothing verifies that tapping tracking on the mount panel actually makes the device's mount start tracking. That check should be part of the test's sequence, before the go-to, so the control is covered end to end.

Today the test nudges and stops the mount, waits a second to confirm the Dec holds at the stopped value, and then goes straight to picking a target on the wheels and tapping go-to. The tracking control, R.id.ll_mcp_tracking, has no coverage. I'd place the check between the stop and the go-to. A go-to may switch tracking on as a side effect, and checking before it keeps the two behaviours apart.

I'll check the device rather than the view. After a performClick I'll ask the guider with scope_get_track_state and expect "result":true. The click round-trips asynchronously, so I'll use rig.runFor with up to 3_000 ms and that same condition as its early exit, then assert it. Matching the substring of the JSON reply is enough here and stays independent of any UI indicator state. This probably assumes tracking starts off after connection, which is worth confirming in the simulator.